The conversion-success screen has fallen out of step with the rest of the app. It still reaches the shared application object and the file-type helper through older names, while the base classes and neighbouring screens have moved to the current ones, so the screen probably no longer builds against them. Its login prompt is also wrong: the "去登录" button in the hint dialog starts phone binding instead of signing the user in. The screen should build against the current shared code. Every login-gated action (rename, notification, usage report, read/unread state) should behave as before. "去登录" should open the normal login flow.

Today this activity decides almost everything from `mApp.token.isNotEmpty()`. It uses that check when it bumps the "usercishu"/"youkecishu" counters, when it posts the "unread" PayUpdateEvent after opening a preview, when it allows renaming, when it pushes the "文件转换成功" notification, and when it calls `reportUsage("6")`, and it passes `mApp.token` itself to `renameFile`. The preview area also branches on `FileTypeHelper.getInstance().isDocumentTitle(title)` to choose between the zip-only "查看内容" button and hiding the preview. The login hint dialog's goLogin listener calls `bindPhone()` and then dismisses the dialog.

The surrounding code has moved on. FilesFragment now reads `app.token`, `settings`, `showLoadingDialog()` and `App.downloadDir`, and its comment points the login button at `MainActivity.initOneKeyLogin`. So the base-class property is probably now `app`, not `mApp`. This activity already uses `settings` for its counters, so only the token accessor is stale here. I'll replace every `mApp.token` with `app.token` and change nothing else about those checks. Each gate keeps its current condition, and the comments that describe them stay accurate. For example, both counter keys still become the old "youkecishu" plus one. Guests still get isconvertsuccess, and only logged-in users get "read" and isShowRead.

For the preview branch I'll call `isSpecialOperation(title)` on FileTypeHelper. I need to confirm that this method exists there and covers the same titles `isDocumentTitle` did. Otherwise the zip check changes scope and some document conversions would lose or gain the "查看内容" button. If the title sets differ, that difference should be deliberate, and the comment above the branch needs to say so. I'm not going to add a compatibility alias for the old name. The other callers are being moved to the current names, and a second route to the same check would only drift.

The login dialog is a behaviour fix, not a rename. "去登录" should sign the user in, so it should call `initOneKeyLogin()`, the same entry FilesFragment now refers to. Phone binding is a different step and belongs to users who are already logged in. I still have to check that `initOneKeyLogin` is reachable from this activity, probably through BaseActivity. I also have to check whether dismissing the dialog right after starting it matters. One-key login likely opens its own screen, so dismissing afterwards should be fine. That is the same order the old call used.

Edge cases: the token can become non-empty while this screen is open, for example after logging in through the dialog. The rename click checks the token at click time, so it picks that up. The notification and reportUsage gates run once during setup and won't fire later. That matches current behaviour, and I'm not changing it. The `renameFile` request keeps RenameErrorMapper, so a failed rename still arrives in doOnNext as an empty DownFileInForBean.

For tests, the key things to pin down are these. With a token, the counters both end at the old "youkecishu" plus one and the "read" event is posted. Without a token, clicking the name shows the login hint. In that hint, "去登录" starts one-key login rather than phone binding and dismisses the dialog. For the preview, a document title with a zip output shows "查看内容", and a document title with a non-zip output hides the preview button. A quick grep for `mApp` and `isDocumentTitle` across the project also tells me which other files still need the same update.